Several screens wrap a plain action in an l9.a_2 click callback by hand. Some use an anonymous class that returns Unit.INSTANCE, and others keep a private `click(Runnable)` helper. The main top bar, the main activity, the cropper activity and the document list each do this in their own way, so the same boilerplate is spread across the UI code. I want one shared way to turn an action into a click callback, used everywhere, and no change to how any button or dialog behaves.

In MainTopBarContent, a private static `click(Runnable)` returns an anonymous l9.a_2 whose `D()` runs the action and returns Unit.INSTANCE. It feeds `e1.d0_2.b` for rename and remove-ads and `e1.y0_2.a` in `iconButton`. CropperActivity has an identical private `click`. MainActivity and DocumentListKt write the anonymous l9.a_2 out in full for the scan button, rename OK, delete confirm/dismiss, and the options menu. Nothing is wrong at runtime. The problem is duplication: four places encode the same adapter, and the verbose inline ones hide what each button does.

I'll add a shared `Clicks.of(Runnable)` in the ui.activities package, with the same semantics as the existing helper. Each call site becomes `Clicks.of(...)` with a lambda or method reference, and both private helpers go away. The alternative is to keep a per-class helper and make it package-visible, but the callers live in different packages (app.documentlist imports it explicitly), so one public class is cleaner. Lambdas capture the same variables the anonymous classes did, such as `document`, `selected` and the activity, so the behaviour should stay the same. Multi-statement actions like rename and delete become block lambdas in their original order. Other files still using the old pattern probably need the same sweep. A test should confirm that `Clicks.of` runs the action exactly once per `D()` call and returns Unit.INSTANCE.